Several device-facing behaviours in the VM activity are wrong. Setting *disablebk to 1 does not stop the back key from reaching the runtime. Property lookups always return nothing. A Bluetooth request with no paired devices never reports "No paired devices". An invalid type in the notification path posts the wrong status code. These should behave as documented so scripts can rely on them.

In the activity, onKeyDown turns every key into a character and forwards it, and it never looks at shouldDisableBackKey. That means *disablebk 1 has no effect, and back still produces the 210 "skey"/"back" notify. I'll return true early when that flag is set and the keycode is KEYCODE_BACK, so the event is consumed before any other handling. Doing it first also skips the getUnicodeChar conversion for back. onGetProperty is hardwired to return null. It should return gprops.getProperty(key), which gives null for an unknown key the same as today. I should check that gprops is always initialised before this gets called.

There are two smaller bugs. pairedDevices.size() < 0 is never true, so an empty bonded set goes straight into the loop and "No paired devices" never appears. The check should be == 0. Also, the "Invalid type specified" notify posts code 202 with sub-code 6. The other 202 errors, such as "Message Listener Not Running." in the GPS test, use 5, so this one should too. For tests: after setting *disablebk to 1, pressing back should produce no runtime log. Pressing back before that should still produce the back notify. The error notify should carry 202/5.